PinLockTask does not compile. Its constructor assigns its fields before calling the parent SuspendLambda constructor, which Java does not allow, and the Continuation type it takes is not imported. The class needs to build so the PIN lock flow can run.

Right now the PinLockTask constructor stores isVerifyMode, pin, onVerified, onFailed, onPinSaved and pinLockEnabled, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this. The file also refers to Continuation in the constructor signature without importing it. I can only assume it means kotlin.coroutines.Continuation, because the class extends SuspendLambda and hands the continuation to it.

The fix is to make super(2, continuation) the first statement and then do the same six assignments in the same order, and to add the kotlin.coroutines.Continuation import. No assignment depends on anything the parent sets up, so moving the call keeps the behaviour the same. Keeping the arity argument at 2 matches how a CoroutineScope lambda with a receiver is usually invoked, but it's worth checking against how the invoke or create overrides are written. Other classes in the same package probably have the same ordering problem and need a look. A compile check is the main test. A small test could also build the task and confirm each field is kept and the continuation reaches SuspendLambda.